PremiumActivity and the related activity and callback code compare against raw integers instead of named constants: menu item ids, view visibility values, and resource ids. This makes the code hard to read and easy to get wrong. It should use the named framework and resource constants throughout, with no change in behaviour.

In PremiumActivity, onOptionsItemSelected checks item.getItemId() against 16908332 and finishes the activity when it matches. Further down, the result view is shown with setVisibility(0). Both are framework constants written as raw numbers. 16908332 is android.R.id.home, the Up button, and 0 is View.VISIBLE. I'm replacing them with the named forms. This is purely for readability; the values compile to the same numbers, so the behaviour stays the same. A reader can now see at a glance that only the home item finishes the activity.

The same cleanup goes through the related classes. Raw layout, view, and string ids become R.layout, R.id, and R.string references. That needs the app's R import, and View is imported where it is missing. Toast durations become Toast.LENGTH_SHORT. The risk is mapping a number to the wrong name, so each mapping probably needs a check against the generated resources. I still need to confirm that View is imported in PremiumActivity. A test should confirm that pressing Up finishes the activity and that the result text becomes visible.